The library's artists screen lists only the artists I follow. Artists of songs I've saved never appear unless I follow them too. The song menu also can't take me to a saved song's artist or album when the item has no such ids. Lyrics are fetched from the lyrics service every time a song plays, even ones seen before.

I want the artists screen to show followed artists first, then the artists of my library songs. The song menu should reach the artist the library knows for a song. Lyrics already fetched should be kept and reused instead of fetched again.

Today `allFollowed` is the only artist query here. It selects id and name from Artist where bookmarkedAt is not null, newest first, and its flow is invalidated only by the Artist table. Nothing reads SongArtistMap, so an artist reached only through a saved song is invisible. Nothing reads the Lyrics table either. `insertIgnore` in `Database` will now store an artist and its song link whenever the item's extras carry an artistId, so the data is there. It just needs queries.

I'd rather not write a second copy of the Artist query. I'll pull the statement and row mapping into one private helper that takes the WHERE clause. `allFollowed` and the new library query then differ only in their condition: "followed, or id in SongArtistMap's artistIds". The ORDER BY bookmarkedAt DESC does the "followed first" part, because in SQLite NULLs sort last under DESC. Unfollowed artists therefore come after followed ones, in no particular order among themselves. The flow must observe SongArtistMap as well as Artist, or new songs won't refresh the list. Sharing that table set means `allFollowed` also re-emits on map changes, which is harmless. The home artists screen then switches to the new query.

For the menu I need a flow of one artist id for a song. I'll take the first row for the songId. With no ORDER BY, a song with several linked artists yields an arbitrary one, and an unknown song yields null. The menu fills the id in only where the extras lack one.

Lyrics are read once, not observed, so I'll use a one-shot read-only `performBlocking`. If there is no row or the synced column is NULL, the caller falls back to the service and upserts the result. This blocks the calling thread, probably the composition's dispatcher, for one small query. That is worth a look later.

Tests should cover:
- an artist linked only through SongArtistMap shows up, after followed ones;
- the list re-emits when a link is inserted;
- the artist id query returns null for an unknown song;
- a stored NULL synced value reads as null, not as an empty string.